Pending renderer dirty-marks are queued while a pass is in progress or while a RenderGlobal has no renderers yet, and they are replayed once the outermost pass ends. If replaying one of those marks reaches the world, and the world marks renderers dirty again, the queue can be drained from inside the replay. The outer replay then finds an entry already gone and crashes with a NullPointerException. Every queued mark should be applied exactly once, without a crash, whatever the nesting. Separately, the encodeEntry documentation should state the face's value range, and the file should use the project's `if(`/`for(` spacing.

Today `tryMarkDirty` queues a mark in `pendingMarks`, keyed by RenderGlobal. It does this when `passDepth` is non-zero or when the global's `field_72765_l` is still null. `endPass` decrements `passDepth` and, once it reaches zero with marks pending, collects every global whose renderer array now exists into `ready`. For each of those it calls `pendingMarks.remove(o)` and iterates the returned list, feeding each mark to `ChunkCuller.markRenderersDirty`.

The trouble is re-entrancy. Replaying a mark can touch the world, and in the test fixture `func_72964_e` calls `ClientHooks.markRenderersDirty` while a mark is being processed. That nested call probably runs its own begin/end pass. Because the outer `endPass` has already brought `passDepth` down to zero, the nested `endPass` also reaches zero and walks `pendingMarks` itself. It removes and replays the lists of other globals that the outer loop still has in `ready`. When the outer loop reaches one of those globals, `remove` returns null, and the enhanced for over a null list throws a NullPointerException. The marks were in fact already applied, so nothing is lost except that the crash interrupts the outer replay.

The smallest correct fix is to take the result of `remove` into a local and skip the global when it is null, with a short comment explaining why null is possible. I considered two alternatives. The first is to pull every ready list out of the map before replaying anything. That also avoids the null, but it hides those marks from any nested `endPass`, and I would have to reason again about ordering between the nested and outer replays. The second is a re-entrancy flag that makes nested `endPass` calls return early. That would leave marks queued during a replay unprocessed until some later pass, which is worse. Skipping null keeps the existing behaviour: whichever `endPass` removes a list is the one that replays it, so each mark runs exactly once.

Edge cases to consider. A nested replay could queue new marks for a global the outer loop has not reached yet. In that case the outer `remove` returns the fresh list and replays it, which is fine. A global whose renderer array is still null stays in `pendingMarks` for a later pass, as before. The outer loop iterates its own `ready` list, not the map's key set, so removals by the nested call do not disturb that iteration.

While I am in the file, I will correct the `encodeEntry` doc comment so it says the face value (0..6) occupies bits 0..3. I will also switch the remaining `if (` and `for (` to the `if(`/`for(` style used elsewhere, in this file and in the test and `EntityListWrapper`. Those edits are cosmetic and must not change behaviour.

The test should reproduce the nested drain. It needs at least two globals with queued marks, where replaying the first one's marks makes the world call `markRenderersDirty` and so triggers an inner `endPass`. It should assert that the outer `endPass` completes without throwing. It should also check that every queued mark was applied exactly once, for example through the dirty flags and the size of `field_72767_j`. The existing `during` flag in `ChunkCullerTest` is a natural hook for building that scenario.